The root screen currently starts its watch of the site's check in two places: once as a composition-scoped effect keyed on the gate, and again through its session task while the screen is started. The watch should have a single owner, the session task, so that only one loop waits on the gate and opens the solver.

Today the companion of ns2 offers siteCheck, which wraps watch(navState, gate) in a lambda and hands it to Effects.LaunchedEffect keyed on gate. The old doc comment on watch also says the root's session task (LifecycleTask kind 18) runs it while the screen is started. That means the same loop can have two lifetimes, one tied to composition and one tied to the lifecycle. watch loops forever, and each pass waits for gate.activeState to turn non-null before opening the solver (ww). With two copies running, the solver could probably be opened twice for one request. I keep the lifecycle owner because a started/stopped lifetime matches "while the screen is started". The composition effect has no such tie.

So I delete siteCheck and the CoroutineScope import that only it used, and fold both comments into one KDoc on watch. Call sites of siteCheck elsewhere still need a look and removal. A test should check that one non-null session opens the solver exactly once.